In the hadith book spinner, choosing a book sometimes filters by a different book. This happens when some book in the list has no title in the current language (Bangla or English). Selecting an entry should always apply the book the user actually picked.

The spinner items come from getBookArr(bookArr1), and the selection listener maps newIndex straight back into bookArr1 to get the row. The existing comment already names the flaw. When a row has a blank title, probably getBookArr drops it from the items, so every later spinner index points one row too early in bookArr1 and the wrong book's id goes out as the filter. The title checked is getTitle() when showBanglaHadith is set and englishTitle otherwise.

I'll remove the blank-title rows from bookArr1 itself, using the same language test, before building the items. That way the list and the spinner stay the same length and in the same order. I prefer this to building a separate index map, because it keeps the plain bookArr1[newIndex] lookup. I still need to check whether getBookArr filters on the same test, and whether other code depends on bookArr1 keeping those rows. A test should use a blank title in the middle of the list, in each language, and check that picking a later item sends that row's id.